Nearby businesses carry their distance and map coordinates as text, so anything that sorts by distance or places a business on a map has to parse strings first. Distance, latitude and longitude should be held as numbers so callers can use them directly.

Today AroundBusiness keeps distance, latitude and longitude as String fields, with String getters and setters. Every consumer that compares distances or hands coordinates to a map screen must parse them itself and decide what to do with bad text. The values are numeric by nature, so I want the model to carry them as double. The other string fields such as perConsumption, reviewNumber and isVerified stay as they are, because I have no numeric need for them right now.

Changing the getter and setter types breaks every caller that passes or reads a String. Those callers still need a look, probably in the list adapter, the detail screen and the code that launches the map. The map screen reads its "extra_prefix" and "extra_prefix2" extras with b.get and accepts either numbers or text, so it should keep working when it is handed doubles. The JSON parsing that fills this class also needs checking, so that numeric or quoted values from the server become doubles. If a value is missing, the field falls back to 0.0 instead of null. A test should build a business from sample data and check that the numeric distance and coordinates come out as expected.